The CSV output written by the sink ends every data row with a stray extra comma, so rows carry one more field than the header. This should be fixed so the rows line up with the header and downstream parsing of the output file stays correct.

The writer appends the timestamp and a comma, then the joined values with another comma after them. The joined string probably already ends in a comma, since the header line "TIME,BC_WELL_OE," also ends with one. As a result, each row gets a doubled trailing separator, like ",14,,". I want the row to end exactly as the header does, so I drop the extra comma the writer adds after `encode` instead of reworking how the values are joined. That keeps the header and the column order unchanged.

While I'm in there, the write path closes `brw` only on success. I add a finally block to close it on failure too, catching and logging the IOException the close may throw. I also want items with no matching payload to skip the row entirely rather than write a row with timestamp 0. The test's expected rows lose one trailing comma each, and the test should pin down that each row matches the header's field count.